The Robolectric tests need one shared way to read the text a person actually sees on screen. Right now only the home test has such a helper, and it is private to that test. Upcoming tests for the lot pages, which are opened from the home feed, swiped and bid on, need the same check across the whole window. That window includes a pager whose header fades out and hides. The helper should count only views that are really on screen.

HomeTest has a private `texts(view)` that walks the view tree. It returns nothing for a view that is not `isVisible`, gives the text of a `TextView`, and recurses into a `ViewGroup`. Its `shows` extension and two assertions depend on it. A new lot-page test needs the same walk starting from `main.window.decorView`, so I'm moving the helper into the shared `Host` object next to `idleUntil`. HomeTest will then call `Host.texts`. Its now-unused `ViewGroup` and `TextView` imports go away, and `isVisible` stays imported in HomeTest.

I'm changing the check from `isVisible` to `isShown`. `isVisible` only looks at the view's own visibility flag. `isShown` also requires every ancestor to be visible and the view to be attached to a window. On the lot pager the header is hidden while the loading flag is true, and pages sit inside a ViewPager2, so a view's own flag says too little about whether a person can see it. On home this should give the same results, since the home fragment is attached and visible.

A faded header is a gap: alpha 0 still counts as shown until its end action sets it invisible. Tests should idle before asserting. The lot-page test should pin that tapping a home row opens the lot's page with its price line, and that swiping shows the next lot.